After a search in the browse screen, turning the device (or anything else that recreates the activity) loses the results and the screen no longer shows the searched list. The browse screen should come back showing exactly the same cards, each only once, and the preview list passed on when a card is opened should match them.

Right now onSaveInstanceState only calls super, so strCurrentFilter, the comma-joined record ids of the current list, is never saved. onCreate already reads strCurrentFilter, splits it, fills intRecordList and otherwise sets it to "". The read probably comes from the saved Bundle under STASH_FILTER_KEY, but I still need to confirm that. Because nothing is saved, the filtered list is lost. Saving strCurrentFilter is the simple fix. Rebuilding the list from the search fields would be more fragile than saving the ids that are on screen.

Saving it exposes two problems. First, the record loop later in onCreate writes strCurrentFilter again. If I keep the restored value, each id would appear twice in the filter and in the preview list. So I reset strCurrentFilter to "" after parsing, whatever branch ran. Second, an empty saved string makes split return one empty part, and Integer.parseInt throws on it. So I also skip parsing when the string is empty. The test should run a search, recreate the activity, and check that the same cards show. It should also check that opening a card passes the matching previewList, with no repeated ids.